In DisplayUserActivity, the intent that opens RpsActivity lives in a local named `cc`. The name says nothing about what the variable holds, which makes the handoff code harder to read. Give it a clear, descriptive name, and keep the behaviour exactly as it is now.

After dismissing progressDialog, the post-execute block builds an Intent for RpsActivity. It stores that Intent in a local called `cc`. It puts the extras "user", "storyList" (the stories cast to Serializable), "userr" and "max" set to "123", then starts the activity. Nothing is broken. The name `cc` is just opaque, and other spots across the project have similarly vague locals. This is a naming-only cleanup, so I rename it to `intent`, which fits the one Intent in scope. A name like `rpsIntent` would also work, but `intent` is the plain, common choice.

The extra keys, the cast, the target class and the order of calls all stay the same. The odd keys such as "userr" and "max" are probably read by RpsActivity, so I leave them exactly as they are. I only need to check that no other `intent` local in this method's scope clashes with the new name. No new test is needed. At most, I'd check that RpsActivity still gets the same four extras.